The menu click handler for the guest screen stores its result in a local called `z`, which says nothing about what it holds and makes the method harder to read and review. That variable should get a descriptive name so the method reads clearly. Menu behaviour must not change: the same items should open, share, or show info exactly as they do now.

Right now `onMenuItemClick` in `GuestMenuListener` checks the item id against three actions. `action_settings` navigates to the about screen, `action_share` opens a chooser with a plain-text share intent, and `action_who_are_we` calls `ResultChecks.showWhoAreWe`. Each of those sets `z` to true. Any other id sets it to false so other handlers can still take the item, and the method returns `z`. The only problem is the name. `z` hides the fact that the value means "this listener consumed the click", so I am renaming it to `handled`.

I could return directly from each branch and drop the local entirely. That changes the control-flow shape more than I need to, though, so I am keeping the single assignment per branch and the single return. The rename is purely local, with no behaviour change and nothing elsewhere to update. There is nothing new for a test to pin down. It is enough that existing expectations still hold: the three known ids return true and an unknown id returns false.